MediaCacheHelper writes cached video thumbnails to disk with its own hand-rolled JPEG stream-writing and cleanup code. That duplicates the project's shared bitmap-saving logic. Thumbnails should be saved through the common path so behaviour stays consistent and the code is easier to maintain.

Right now the thumbnail save method opens a FileOutputStream on outFile and compresses the bitmap as JPEG at quality 100. It catches and prints any exception, then closes the stream in a finally block that has its own nested try/catch. That is a lot of boilerplate for one operation, and the project already has BitmapUtil in android.alibaba.support.util. I plan to delegate to BitmapUtil.saveBitmapByJpg and pass outFile.getAbsolutePath(), since that helper takes a path rather than a File. I will remove the FileOutputStream import and add the BitmapUtil one.

The early-return guards before the write stay as they are. What still needs a look is whether saveBitmapByJpg keeps the same behaviour: the same JPEG quality, swallowing exceptions instead of throwing them into the async caller, and creating or overwriting the file the same way. If it throws, the async path could change. A test should save a bitmap, check that a decodable JPEG exists at the cache path, and check that a write failure does not crash.